The case detail screen still depends on the old shared packages for account session, URL building, image helpers and the load-state view, and on the old demand screen. Those packages are being retired in favour of the main app's utilities, so this screen no longer fits the rest of the app. It should use the same login check, image loading, load-state view and demand-posting screen as the other screens. Header and avatar images, praise, collect, login redirect and "post a demand" should keep working. The demand screen should receive the case's own type as its post type.

Today CaseDetailsActivity checks login with UserSession.isLogin(). It builds image addresses with ApiUrls.imageUrl and ApiUrls.fullUrl and draws them through a static ImageLoader helper, using displayCircle for avatars. It drives the error view through CustomView.LoadStateListener and setState. It starts the first load with listView.refresh(). On destroy it calls d.a().d(), and it is unclear what that call clears. postDemand maps the case type to a numeric post type and a contractor id: "0" gives 0 with the six-eight-eight id, "2" gives 1 with the designer id, and "1" gives 2 with the team id. It starts nothing unless both a type and an id were found. All of this rests on the section.account, general.util and general.widget classes that the surrounding screens are leaving. BBSDetailActivity, GroupFragment and DesigerInfoActivity are moving to general.utils, general.view, general.log.ApiConfig and second.account in the same pass, so this screen has to follow or it will stop compiling.

The mapping is mostly mechanical. The load-state listener becomes CustomView.OnLoadStateLinstener, and setState(n) becomes showLoadStateView(n). States 0 and 2 keep their meaning: 0 when a case is present, 2 for no data. The initial refresh becomes listView.startRefresh(). The login check in praise and collect becomes a non-empty UserConfig.getInstance().getUserId(this). That is the same test GroupFragment now uses, so an empty or missing user id counts as logged out, and both methods should still fall through to their else branch. The else body is cut off here, but the new LoginActivity import suggests it probably opens the login screen. onHeaderRefresh loses its @Override. I still need to confirm against the new PullToZoomListView.HeaderListener whether it declares that method, and make sure refresh still reaches loadCaseData(0).

Images go through ImageLoaderMgr.getInstance(). The header passes ApiConfig.getImageUrl(casePic, 0) plus a size suffix, "_" + width + "_" + half the width, so it still asks for a screen-wide picture at half height. Avatars for types "1" and "2" use displayAvatarHttpUrl with true, which probably keeps the round crop. Type "0" still uses the local drawable. Any other type still leaves the image as it was. For cleanup I use the library's own ImageLoader.getInstance().clearMemoryCache(). That forces the com.nostra13 ImageLoader import, which is why the app's old helper of the same name must go.

postDemand needs real thought rather than a rename. The demand screen in second.second takes the case's type string, for example "688", as its post_type. It does not use a numeric code with a contractorId. The old three-way mapping and the -1 guards stop making sense. The new form starts the activity whenever entity is non-null and passes entity.getType() as is. That also covers types the old code silently ignored. A null type would pass null through. I should check how the receiving screen handles that, and also drop the stray System.out line.

Other files need the same treatment. The shared imports change in the other screens, and BBSDetailActivity moves onto MainBaseActivity. I also need to check the remaining callers of the old CustomView methods and the PostDemandActivity extras before deleting the old classes.

A test should pin down several things. praise and collect must go to the login path when getUserId returns an empty string, and must call CaseApi when it does not. postDemand must put a String post_type equal to the case type and nothing when entity is null. refreshContent must show state 0 with a case and state 2 without one. The header request must carry the width and half-width suffix.